Opening a trade table page such as "当日查询" or "撤单" without handing it an order still sends a detail query, whose cancel (12602) is then refused. The user sees a spurious "委托不存在" message. Pages opened with no order should send nothing and show no message.

Today onResume, and show once tableGroup exists, reload tradeParams from AppState.getInstance().getTradeParams() and call queryDetail(tradeParams), even when no order was passed in. The tests suggest this ends up as a cancel request (12602) for a non-existent order, and its refusal surfaces as "委托不存在" on pages that merely list rows. The fix is to guard both call sites on tradeParams being non-empty. That keeps the re-read behaviour for pages that do name an order. Putting the check inside queryDetail would also work, but it might hide callers that really mean to query. I still need to check what queryDetail does and who else calls it. Two things need confirming: that getTradeParams never returns null, since the guard calls isEmpty on it, and that show keeps its early return when tableGroup is not yet built.

The tests should pin down the new behaviour. A query page opened with no order should list its rows and show no message within a short wait. On the cancel page, the existing test should drop its expectation of "委托不存在" and instead assert that no message is shown before the user cancels a row. After that, cancelling from the table should still report success, and the other stale page should still be refused.